The login screens start and handle results from other activities using bare integer request codes: 0 and 1 for the country picker, 3 for the password login screen, and 4 for the forget-password flow. These numbers are repeated across FTLoginActivity, the bind-phone, password and forget-password activities. Their only explanation is in comments. It is easy for one screen to pass a code that another screen's result handler doesn't expect, and hard to tell which code means what. I'd like each request code defined once under a descriptive name. Every login screen should refer to it the same way, with behaviour unchanged.

Right now FTLoginActivity opens SelectCountryActivity with a literal 0. It opens the password login screen with a literal 3. In onActivityResult it branches on `0, 1 ->` to read the "INTENT_COUNTRY_DATA" extra, and on `3 ->` to read "INTENT_COUNTRY_NAME" and "INTENT_COUNTRY_NUM". The other login activities repeat the pattern. FTLoginBindPhoneActivity and FTLoginForgetPwdActivity start the picker with 0 and accept 0 or 1. FTLoginPasswordActivity does the same and also uses 4 for the forget-password round trip. The meaning of each number lives only in comments such as "Request code 3 is the one passed to FTLoginPasswordActivity". Nothing ties the call site to the branch that consumes it.

I plan to add a small constants holder in the login module's constant package, FTLoginConstant. It will have COUNTRY_CODE_REQUEST_CODE and COUNTRY_CODE_REQUEST_CODE_SPECIAL for the picker, ACTIVITY_PWD_LOGIN_REQUEST_CODE for the password screen, and ACTIVITY_FORGET_PWD_LOGIN_REQUEST_CODE for forget-password. I'll reference them from both the Kotlin and Java activities. I could instead add a private companion object or private static finals in each activity. That would keep the duplication, and the whole point is that the picker code must agree across four screens. A shared object works from both languages. The values must stay exactly 0, 1, 3 and 4, because SelectCountryActivity and the other screens may compare or echo them. I haven't confirmed whether anything else relies on those numbers, so I'll check before considering a change. Where a constant is used as a `when` branch in Kotlin, it doesn't have to be a compile-time constant (`const val`), since Kotlin `when` branches accept any expression.

Code 1 is never passed at any of the call sites I'm touching, yet every handler accepts it. Probably some other entry launches the picker with 1, which is why I'm naming it the "special" variant rather than dropping it. This is a pure rename, so the guards stay the same. Country results still apply only when both name and code are non-empty. The API 33 typed/untyped getParcelableExtra split is untouched.

All four activities need the import and the substitutions. The stale comments that cite numbers can stay for now but ideally point at the names. A test should launch the picker from each screen, return a country, and check that the field updates. It should also check the password→login and forget-pwd→password results still refill country and phone.